Opening a password-protected PDF through a plain URI intent, with no path attached, fails after the user enters the right password. The document should load and show its pages, just as it does on the path route. Today a user opening a protected file from another app gets stuck at the password step.

In PdfReaderActivity, the password dialog's positiveOnClick stores the entered text in password and then always calls readDocumentPathWithPass(). That assumes the document was opened by file path. An activity launched only with setData(Uri) probably has no path to reload. So after the password is typed, the retry goes down the wrong route and the pages never appear. I want the retry to go through a single readDocumentWithPass() that re-reads whichever source the activity was actually opened from. That seems better than adding a URI-specific branch inside the dialog callback, since the dialog shouldn't need to know the source. I still need to check that the path route keeps working through the new method.

The test writes a two-page file protected with "secret" and starts the activity with only a file URI. It waits for DialogInputPassword to appear, types the password, then waits until the PDF view reports a page count of 2. That pins down the URI-only password path from start to finish.